Several identifiers in the motion alarm app have misleading names. The notification channel field in MotionMainActivity is just called `id1`. DBHelper's methods still talk about contacts, one misspelled, though they handle reports. `isValidEmail` returns true for invalid input. Rename them so the code reads truthfully.

MotionMainActivity holds the notification channel identifier in a public static field named `id1`. It creates the "Motion Alarm" channel with it on Android O and above, and MyForeGroundService passes the same field to NotificationCompat.Builder and setChannelId. The name says nothing about what the field is. The service's javadoc has to explain it, noting that the channel must already exist on Android 8 and above or the notification is not shown. I rename it to `CHANNEL_ID`. The string value "motion_alarm_channel" stays the same. That matters because channels already created on installed devices keep working, and any user settings on that channel carry over.

Because the field is public, every reference has to move with it. That means the builder call, setChannelId and the javadoc in MyForeGroundService. Other callers probably need a search. In the same pass, DBHelper's `insertContact` becomes `insertReport` and `getAllCotacts` becomes `getAllReports`, and `isValidEmail` becomes `isInvalidEmail`. Its negated logic stays as it is, and the comment explaining it keeps its wording apart from the new name. The compiler catches any missed rename in code, though not in comments or javadoc, so a clean build plus a check that the foreground notification still appears is enough.